The main tab bar no longer builds. It still uses the old application base class, the old density helper and the old ad registry, but the project has moved to a shared base class, a relocated density helper and the bus-based ad registry. Other screens have already moved over. Please bring the tab bar into line so it compiles against the current layout. Tab switching, the icon and indicator animations, the indicator width and the delayed click handling must all behave exactly as they do today.

The tab bar reaches the application object through BaseApp.current() from com.appbase.app.base. It uses that object for two things: as the Context passed to DensityUtil.dp2px for the icon offsets of -10 dp and 20 dp, and as the source of getMainAct() for every Navigation.findNavController call, for DensityUtil.getScreenWidth in initTabs, for the delayed main-bar lookup and for ClickGuard.getDelayMillis. It imports DensityUtil from utils and AdRegistry from ads. None of these fit the current project structure. The other pages being migrated (ColorInPage, DiamondTaskPage, ColorFinishPage) now use com.weltaria.app.base.AppBaseApp with cur(), app.util2.DensityUtil, and bus.AdRegistry. This file still points at the old locations, so it stands out.

The fix is a straight substitution. Every BaseApp.current() becomes AppBaseApp.cur(), and the two helper imports switch to app.util2.DensityUtil and bus.AdRegistry. The sibling pages already call AppBaseApp.cur().getMainAct() and pass AppBaseApp.cur() as a Context, so the accessor and the main-activity getter exist under those names. I could have added a small local accessor or kept a forwarding shim under the old name. That would leave two ways to reach the application object when every other migrated file calls AppBaseApp.cur() directly. Using the same call here keeps the file consistent with the rest.

One thing still needs a look: whether app.util2.DensityUtil exposes dp2px and getScreenWidth with the signatures this file uses. DiamondTaskPage calls dpToPx on the new class, so the helper's method names may differ from what this file expects. I also need to confirm that dp2px accepts a float for -10f and that passing the int 20 still widens correctly. If dp2px is missing, I should call whatever the relocated helper offers for the same conversion rather than change the values. The icon should still rise by 10 dp and the indicator should start 20 dp lower. For AdRegistry, I need to check how this file uses it and make sure the bus version has the same members.

The edge cases should carry over unchanged. The delayed runnable still returns early when getMainAct() gives null or a finishing activity. The navigation calls still cast getMainAct() to Activity inside their try/catch, so a missing activity is still just logged and swallowed. The first-focus branch still puts the library icon at the -10 dp offset and 0.8 scale with no animation. The ConfigHolder.state guard and the null check on the delay from ClickGuard.getDelayMillis are untouched. The only new risk is AppBaseApp.cur() returning something different from the old accessor early in startup. The sibling pages rely on it the same way, so I accept that.

Beyond this file, I should search the rest of the project for leftover imports of com.appbase.app.base.BaseApp, utils.DensityUtil and ads.AdRegistry. This tab bar is probably not the last one. Any file that still compiles against the old names will break the build once those classes are gone.

For testing, the key check is that the module compiles with no references to the old packages. After that, a run on a device should confirm four things: tapping each tab reaches library, explore, active and my work; the selected icon lifts by the same amount and scales from 0.8 to 1.0 on the way in, and from 1.0 to 0.8 on the way out; initTabs measures the full screen width; and the delayed main-bar lookup still does nothing once the activity is finishing.